When the remote server asks for the list of changed files, a change recorded while the response is being built can be dropped. It is cleared together with the changes actually sent, so the remote side never hears about it. The list should only lose the entries it actually reported, so later changes arrive on the next poll. Separately, when a remote server is configured, the endpoint that receives pushed files should only accept requests from that server's host and refuse everyone else.

Two handlers build the change-list response the same way. Each serialises CHANGE_INFOS.values() into a JSON array and then calls CHANGE_INFOS.clear(). Between reading the values and clearing, another thread can record a new change. The clear then discards it even though it was never sent, and the client has no reason to ask again for that file. I want each handler to take a snapshot copy into a HashMap, serialise from that copy, and then remove only the snapshot's keys from CHANGE_INFOS. Anything added after the snapshot under a key the snapshot lacks stays for the next call. I apply the same fix in both handlers so their behaviour matches. I should probably check that CHANGE_INFOS is a concurrent map, because copying it while writers are active depends on that.

The file-receiving handler currently accepts any caller. When remoteServer is set, I compare the request's remote IP address with the host part of remoteServer, taking what comes before the first colon. If they differ, I answer 403 with no body and return before touching the path. When remoteServer is null the handler behaves as before. One edge case: if remoteServer is configured as a hostname rather than an IP, a plain string comparison will reject legitimate requests. I need to look at how that value is set elsewhere.

A test should record a change after the snapshot is taken and confirm the next poll still returns it. It should also confirm that a poll's reported entries do not appear again. A second test should call the upload handler from an address that does not match remoteServer and expect 403, and from the matching address expect normal handling.